Several player and playlist screens use local names that hide what they hold. In MusicPlayerActivity.updateViewCount, the request is named appShareData even though it only sends a view-count update. The names should say what the code does so readers aren't misled, with behaviour left unchanged.

Right now updateViewCount builds an UpdateViewRequest, sets the song id, attaches a ResponseCallback that logs the result on success and passes errors to super.onError, and then calls execute. Nothing about this has anything to do with sharing app data, yet the local variable is called appShareData. That suggests a share feature and makes the view-count path harder to follow. I'm renaming it to request. The type already says what it is, and a plain name reads better than a more detailed one.

This is part of a wider naming cleanup. The fragment's requestSongInfo and the Kotlin loadCover become updateViewCount, colorAdapter becomes optionsAdapter, and str becomes videoId. Each of these names is local or private, so no callers outside these files need to change, but I'll still search for references to be sure. Behaviour stays exactly the same, so the only check needed is that the project still compiles.